When a user changes an option's quantity and then taps plus at the maximum or minus at the minimum within the two-second window, the pending quantity update is silently dropped, so the change never goes out. Taps that cannot change the quantity should leave any pending update alone, so the last real change is still sent once, two seconds after it. Also, an option without an icon keeps showing whatever image the view held before, which can be another option's picture. Such options should show no image.

In both click listeners on txIncrement and txDecrement, handler.removeCallbacks(updateQuantityAction) runs first, before the bound check. Only inside the check, i < maxQuantity or i > minQuantity, does the code change textViewQty, store the quantity on optionC and post updateQuantityAction again after delay. A tap at the limit therefore cancels a queued update and posts nothing, at least for increment, where the code comment says so. If someone taps up to the maximum and taps once more, the quantity they reached is never sent. The fix is to move the cancel inside the bound branch, so only a tap that actually changes the quantity resets the timer. Cancelling and reposting at the limit would also keep the update, but it would delay it for no change. The comment on delay should say "each tap that changes the quantity".

For the icon, the code calls Methods.loadImage only when optionC.getIcon() is not null. Otherwise scalableImageView is left untouched and keeps its old drawable, probably from earlier use of the same view. I clear it with setImageDrawable(null) in the null case. The failed-load callbacks are still empty, so a failed load still leaves whatever was there. That is separate and I leave it.

A test should raise the quantity to maxQuantity, tap increment again before the delay ends, and check that updateQuantityAction runs exactly once with the maximum. The same goes for decrement at minQuantity after an earlier change. It should also bind an option with an icon, then one without, and check that the image view has no drawable.